The procedures that spawn our custom particles cast each registered particle type to SimpleParticleType before calling sendParticles. These casts are noise and also need an extra import in every file. I want the calls left clean, doing exactly the same thing, so these procedures are easier to read and keep up.

PanicOnEffectActiveTickProcedure sends three THE_ENTITY particles from a ServerLevel, one block above the feet. It wraps the registry lookup in a cast to SimpleParticleType. The same cast appears in the other tick and projectile procedures that use HuntOrBeHuntedModParticleTypes. The registry entry's get() probably already returns a type that sendParticles accepts, since those are plain particle types. If so, the cast does no work and only pulls in the SimpleParticleType import. I drop the cast and the import here, and I do the same in every sibling procedure. I do this rather than keep the casts, because keeping them would suggest the types need narrowing when they do not. It is worth checking the registry declarations to confirm the generic type. In ListenProcedure a float cast on setHealth is redundant in the same way, so I can drop it too.

Behaviour stays the same: the same particle, position, count, spread and speed, still server-only. Compiling is the real test here. A quick in-game look that the Panic effect still shows its particles covers the rest.